The moon calendar screen handles only weeks that start on Monday or Sunday. In locales where the week starts on another day, such as Saturday, the weekday header and the day grid come out wrong. The calendar should follow the locale's first day of the week. The header should begin on that day, and the 1st of the month should land under the correct weekday column. Moon phase markers must stay on the right dates.

Two switch statements decide how the grid is laid out, and both depend on the first day of the week. The first one moves tempCalend to the start of the week before the header cells cal_wd1txt onward are filled. The second one sets firstDayYacheyko, the cell where the 1st of the month goes, with an inner switch per weekday. Only the Monday and Sunday cases exist, so any other start day falls through without a match. In that case the header begins wherever tempCalend already was, and firstDayYacheyko keeps its earlier value, probably the initial 0. I could add an explicit Saturday case that copies the existing pattern, but a general default is simpler and also covers any other start day. In the header switch, the default sets DAY_OF_WEEK to tempCalend.getFirstDayOfWeek(). In the cell switch, the default computes (fisrstDay - firstDayOfWeek + 7) % 7 + 1. That keeps the 1-based numbering that the Monday branch appears to use (Saturday there maps to 6). It also wraps correctly when the 1st is earlier in the Calendar ordering than the week start.

I also want to update the comment on firstDayYacheyko. For a test, I'll set the default locale to en-US-u-fw-sat and open January 2000, where the 1st is a Saturday. The test should check that the header runs from Sat to Fri, that the 1st is in cell 1, and that the new-moon image on the 6th sits in cal_img6. It must restore the original locale afterwards.